In the language select dialog, the names of the tab-swap animation helper and the target-list refresh call do not say what they do. Both are getting clearer names, and the dialog must use them so it still builds and swapping and engine-option changes behave as before.

When the user swaps languages, the dialog reads the x and y of `sourceTab` and `targetTab` and animates each tab into the other's place with `LanguageSelector.animateViewPosition`. Only the `sourceTab` animation has a completion callback, and it calls `onSourceItemSelected(swappedLanguage)`. The name `animateViewPosition` hides the fact that the view's position must also be committed when the animation ends. That matters because the next swap reads `getX()`/`getY()` again. I am renaming it to `animateThenSetPosition` so that contract is visible. Likewise `targetAdapter.configure(option, enableOne2More, capturedLanguage, sourceLang)` reads like one-time setup, but the dialog calls it again whenever the engine option changes. `updateSelectionState` says what it does.

This is a rename only. The arguments, the null callback for the target tab, the `targetAdapter != null` guard, the null-safe `sourceLang` and the following `updateLayout()` stay the same. I could keep the old names as aliases, but that would leave two names for one behaviour. Every other caller of both methods still needs a check. A test should confirm that two swaps in a row return both tabs to their original positions with the callback firing once per swap, and that changing the engine option refreshes the target list's selection.